Analytics calls in the home screen's drama-hash save step still go through the app-local event logger, while event tracking is moving to a shared analytics module. The "homepage_source_time" event should be reported through that shared module, keeping the same name, value and arguments.

Today SaveDramaHashAction imports app.analytics.EventLogger. When noItems is true it calls EventLogger.log with "homepage_source_time", the elapsed time since this.startTime turned into a string, and 28. After that it launches a FirebaseSyncJob on the view model scope using Dispatchers.getIO(). The plan is for analytics to come from the separate analytics package, so this call should be made through Analytics.track, passing exactly the same arguments. I am not wrapping the old logger or adding an adapter. A direct swap keeps this class tied to one entry point only, and it matches the other call sites that are probably being switched in the same sweep.

The condition, the timing math and the sync launch stay as they are. The comment saying the sync job only starts after the hash is saved still applies. I still need to check that Analytics.track has a signature that accepts (String, String, int) and treats the 28 the same way the old logger did. Any other users of EventLogger will need the same change. A test should check that the event is recorded under the same name and value only when noItems is true, and that the sync job is launched either way.